The code that turns strings into UTF-8 bytes goes through a scattered set of charset holders: TextCharsets.UTF_8, TextCharsets.utf8 and CharsetHolder.UTF_8. The tests do this too, in the NetGameTest hello helper and in NetProtocolTest. Everything should use one standard UTF-8 charset reference. Signing, verification, HMAC and LAN line traffic should then all resolve the same charset the same way.

In NetGameTest the hello helper signs KeyStorage.signedPayload(...) after calling getBytes(TextCharsets.UTF_8). What TextCharsets actually is remains unclear, and the same need is also served by a lowercase utf8 field and by CharsetHolder. I want every site to point at one well-known constant. kotlin.text.Charsets is already on the classpath, since the code imports kotlin.Triple and Ref, and it exposes UTF_8 for both Java and Kotlin callers. For that reason I'm picking it over StandardCharsets. The Kotlin coroutine and LAN writer can use Charsets unqualified.

Each Java file needs the kotlin.text.Charsets import. That includes this test, where the import goes next to the static JUnit imports. The bytes must stay the same, because a signature made here has to verify against the same payload in ChessGameController. NetProtocolTest's sign-then-verify round trip checks only against its own verify helper, not that agreement. I'll also confirm that nothing still references the old holders before removing them.